In the hellery armorious armor element, the local variable holding the shared armor material is named `enuma`. That name says nothing about what the variable holds, and it reads like a leftover typo. It makes the four item definitions in `initElements` harder to follow. I want the variable to have a plain, descriptive name so a reader can see at a glance that all four pieces share one armor material. Behaviour must stay exactly the same. The material's registered name, texture key, durability, protection values, enchantability and toughness, and every item's names and creative tab, must not change.

Right now `initElements` makes one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the id "HELLERYARMORIOUS" and the texture "dimensional:hellery_armorious". The values are 25, the protection array {2, 5, 6, 2}, 10, a null sound and 2f toughness. The result goes into a local called `enuma`. Four suppliers added to `elements.items` capture that local, and each builds an `ItemArmor` for the HEAD, CHEST, LEGS or FEET slot. The name `enuma` is unclear and does not match the comments above it, which talk about "one material" shared by all four pieces. That mismatch is all that is wrong here.

The fix is to rename the local to `material` and update the four lambdas that reference it. The name is scoped to this method, so no other file depends on it. Nothing else needs to change. I am deliberately not touching the string arguments. The enum id and the texture path are what the game keys on, and changing them would break saved items and resource lookups. I also leave the odd-looking setter names like `func_77655_b` and `func_77637_a` as they are, because renaming calls is outside this task. The lambdas only capture the variable, and because it is effectively final they still compile under the new name.

There are no real edge cases. The one risk is missing a reference, and the compiler would catch that. A test, if anyone writes one, should check that the four registered items keep their registry names and all resolve to the same armor material, with the same protection array and toughness. That would confirm the rename changed nothing the game can observe.